In NotaGeneratorAction the private method `listaPozycji()` and the local variables it feeds are named as if they held a list ("lista"). What they actually hold is a map of PlatnikWierzyciel to a map of TypPozycji to amounts by month. The name misleads anyone reading the note-generation code. The method and its uses should be named after what they return. Behaviour must not change.

Right now `listaPozycji()` calls `kalkulatorPozycji.generuj` with preferences built up to and including `new YearMonth(rok, miesiac)`. It returns a `Map<PlatnikWierzyciel, Map<TypPozycji, SortedMap<YearMonth, BigDecimal>>>`. `generujWykonanie()` stores that result in a local also called `listaPozycji`, opens the transaction, inserts the nota and saves only the W positions through `pozycjeTypu`. The nested map, keyed by payer-creditor, then position type, then month, is the structure `pozycjeTypu` filters by type. Calling it a list hides that. I'm renaming the method and the local to `mapaPozycji`, which fits the Polish naming already used here and describes the real type. I'm not introducing a dedicated type or wrapper for the nested map. That would be a bigger redesign than a naming fix calls for.

The same method name and local exist in the other NotaGeneratorAction that extends AbstractDoplatyZwrotyGeneratorAction. In its `generuj()` the result is filtered for DOP. That one needs the same rename so the two stay consistent. The method is private, so no outside callers should break. I'll still grep the project for stray references to `listaPozycji`. Nothing else changes: which calculator is called, the preferences passed to it, the order of work before the transaction, and the W and DOP filtering all stay the same. Existing tests of note generation should pass unchanged. Compiling is the main check.